The news list hardcodes 15 as its page size in several places: the first load, each load-more step, the slice of the filtered list, the minimum refresh length, and the reload after a university filter is picked or cleared. The school list repeats the same number on its own. Changing the batch size means finding every copy by hand, and missing one makes offsets and fetch counts disagree, which leads to skipped or repeated items. The page size should be defined once and shared, and behavior should stay exactly as it is today.

Right now NewsFragment uses the literal 15 in six spots. The initial load calls getNews(0, 15). The offline filtering path takes newsFilter.subList(0, offset + 15) and, on IndexOutOfBoundsException, falls back to the full list. Refresh reloads adapter.getCount() items but raises that to at least 15. Both the university-filter event and the filter-clear path reset offset to 0 and call getNews(offset, 15). Load-more does offset += 15 followed by getNews(offset, 15). These spots only work as a set because the step added to offset matches the size of each request. If one changes and another doesn't, pages overlap or leave gaps.

I'll point every one of these at a single shared value, Config.SIZE_LOAD, in the utils package. ListSchoolFragment is moving to the same value, so both screens page the same way. I could add a private static final field in each fragment, but that still leaves two copies, and the school list already repeats the same slicing pattern. A shared config value is the smallest thing that ties them together. Config.SIZE_LOAD needs to equal 15 so nothing a user sees changes. I still need to confirm that against the Config class.

The edge cases stay the same. When the list is shorter than offset plus the page size, subList still throws and the fallback takes the whole list. A refresh with fewer than a page of items on screen still requests a full page. The comments that mention "offset + 15" and "never fewer than 15" will now describe the constant's current value instead of a literal. They're still accurate as long as the value stays 15, but I may reword them. Apart from the new Config import, nothing else in this file needs to change.

A test should pin down that the first call is getNews(0, SIZE_LOAD). It should check that each load-more advances offset by SIZE_LOAD and requests SIZE_LOAD items. It should check that a refresh with fewer than SIZE_LOAD items requests exactly SIZE_LOAD. It should check that offline filtering returns min(offset + SIZE_LOAD, size) items. It would also help to assert that SIZE_LOAD is 15, so a later change to the page size is deliberate.